For a cashier on an account without the Pro plan, the paid features on the sale screen should do nothing except offer the upgrade. That covers discount, tax, emailing the receipt, potential profit, the default extra-cost module, picking a shipping courier, the cash-denomination board and the menu entry at position 3. Nothing pins this down today, so a feature could quietly start working, or change the sale, without anyone noticing. We want a regression test that checks each entry point shows the upgrade prompt and that the sale still goes through at its plain price.

The existing tests cover ordinary cash sales, such as saving, lowering stock, pushing and showing the receipt. None of them checks what a non-Pro cashier sees when touching a Pro-only control. The gated controls are spread across the screen. Some sit in the main layout (diskon_horizontal, pajak_horizontal, linear_kirim_email, linear_potensi_untung, tampil_papan_uang). Some sit inside the tv_tambah_biaya dialog (btn_modul_default). One is a spinner choice inside the shipping flow. Because the checks are spread out, it is easy to regress one of them.

I'll add a small helper, prompt(View). It clicks the view, idles, asserts that the dialog contains btn_trial, then dismisses the dialog with ShadowDialog. That lets one loop cover the four plain rows. The account created by account(...) is probably non-Pro by default, which I should confirm before relying on it. The menu entry is reached through more(main, 3) and needs its own check, since that opens the prompt directly. Shipping needs more care. The real province, city and district choices must still work, and only choosing "20 kurir" on spinner_pengiriman should raise the prompt. After dismissal the spinner must be back at position 0, so that a gated courier is never left selected. Then I cancel that dialog with btn_batal and confirm the item with doneCheck before trying tampil_papan_uang.

The most important part is the ending. Showing a prompt is not enough if the click also applied its effect underneath. So the test asserts that transaksiBarang still has exactly one item, that diskon and pajak stay 0, and that paying "5000" through pay(...) records a total of 5000. That proves no discount, tax or shipping cost leaked into the sale.